The My Profile screen crashes when no login flag has been saved yet, for example on a fresh install or after the flag is cleared. Opening the screen, building its options menu, or tapping the launches, publication, drug info or bonus entries can bring the app down instead of showing the page or sending the user to sign up. Separately, updating the profile fails with "Enter Shop Name" even when the shop name field is hidden for the chosen account type. A missing login flag should simply mean "not logged in", and a hidden field should not block the update.

Everywhere this screen checks login state, it uses `Activity_Signup.isLogin || prefs.getString("isLogin", null).equalsIgnoreCase("yes")`. When the static flag is true, the right-hand side is skipped. When it is false and the preference was never written, `getString` returns null and `equalsIgnoreCase` throws a NullPointerException. That can happen on first launch, or whenever the process restarts and the static flag resets. The same expression appears in the field pre-fill during setup, in `onPrepareOptionsMenu`, and in four menu branches. Any of them can crash.

The smallest correct fix is to pass `""` as the default. A missing key then compares unequal to "yes" and falls into the not-logged-in path, which is exactly the intended meaning. I considered guarding with `prefs.contains` or pulling the check into a shared helper. But the expression is copied across several activities, and changing only the default keeps every call site's shape and meaning intact, so the change is easy to review. Stored values like "YES" still match because the comparison stays case-insensitive. The forgot-password screen repeats the identical pattern in its menu handling, so it needs the same default. Other activities probably do too and still need a look.

The validation in the update path checks `edt_shopname` unconditionally. The layout hides that field for one of the account-type choices, and the user then has no way to fill it, so the update can never pass. I'll require the shop name only when `edt_shopname.getVisibility() == View.VISIBLE`. This also ignores any stale text left in a hidden field, which is fine because the field isn't part of the form in that mode. I'm not changing which other errors are cleared in that branch.

Tests should pin down two things. First, with the `isLogin` preference removed and the static flag false, the affected screens must not crash. For the forgot-password flow, that means a server failure should still surface the "Some problem on Server" toast, and a retry should then succeed. Second, on the profile screen, selecting the option that hides the shop name, leaving it empty, and pressing update should yield "Your Profile is successfully Updated" rather than the shop name error.